The splash screen sets up Baidu statistics and Xiaomi push by reaching into internal, unclearly named SDK classes and setting their fields directly. Baidu's channel, key and debug settings are written through fields rather than the documented calls, and Xiaomi push is started by hand-building receivers, handler threads and client managers. This breaks as soon as an SDK is updated and is hard to read or maintain. Startup should use each SDK's documented public entry points for statistics, Xiaomi push and the Getui push service, so that analytics and push keep working across SDK upgrades.

Right now the statistics block in SplashActivity reads PHOENIX_CHANNEL from the application meta-data and hands it to b0_2.c. It then checks a flag on p_2.n() three times, writes the app key into a nested field, touches s.d and g3_2 and clears g3_2.b, and finally calls b0_2.b(this). I can't say what these classes are supposed to mean, and code that depends on their field layout will fail quietly or stop compiling with any SDK update. Baidu's StatService already covers each of these steps. setAppChannel takes the channel along with a flag to remember it. setAppKey takes the key, setDebugOn(false) turns off debug output, and start(this) begins the session. I'll use those calls and keep the same try/catch. A missing metaData bundle would throw a NullPointerException, and the catch still absorbs it, just as it does now.

I also want the statistics setup to actually run during startup. I'm adding a call to initBaiduStat() right after the WeChat API is registered and before push initialization. I need to check that it isn't already called from somewhere else on this path, because starting StatService twice is probably harmless but wasteful.

The push section is the worse part. Inside the isMainProcess branch it builds a PushConfiguration, assigns a static context on b_2, sets e7.a, and registers a NetworkStatusReceiver on a lazily created "handle_receiver" HandlerThread through a7_2. It also logs failures through PushLogger, calls com.xiaomi.push.s.b, and pokes PushClientManager, j_2 and d_2 to switch on aggregate push. All of this is what MiPushClient.registerPush does internally, so I'll replace the whole block with one registerPush call that takes the app id and app key. The isMainProcess guard stays, because that check keeps Xiaomi registration out of secondary processes. I could keep the hand-rolled receiver setup and swap in readable names, but that would still depend on SDK internals, so I'm not doing that.

Getui is new here. PushManager.getInstance().initialize(this) goes after the brand/process block closes, so it runs no matter which brand branch was taken. I need to decide whether it also needs the main-process guard. Getui normally tolerates being initialized from its own service process, but I should confirm that against how the manifest declares its service. The app id, app key and Baidu key are still placeholder strings, so the real values must come from wherever the build provides them. That needs a look before release.

The import cleanup has to follow the code. The internal Baidu and Xiaomi imports, NetworkStatusReceiver, PushLogger, PushClientManager and PushConfiguration all go. Handler, HandlerThread, IntentFilter and Context may now be unused in this file, so I'll check them. The logger and push packages may still be used by other classes, so I won't delete anything outside this file without checking. The Getui SDK dependency and its manifest entries also have to be in the build for PushManager to resolve.

For tests, a Robolectric launch of SplashActivity should show that startup finishes without throwing when PHOENIX_CHANNEL is present and also when the meta-data bundle is missing. It should also confirm that the device-hash request after push setup still goes out. If the SDK classes can be shadowed, a test should check that registerPush is only reached in the main process and that Getui initialization happens exactly once.